When the user comes back from the system permission settings screen and every requested permission is granted, the SMS dialog always pops up. It should appear only when the device setup actually needs to send an SMS, the device runs KitKat or later, and the system has not already taken over SMS handling. Otherwise the prompt is unnecessary and confusing.

On return from the permission settings, the flow clears isToSystemPermissionSetting and checks whether permissionStringItem is non-empty. It then calls PermissionsUtils.isGrantedPermissions on it. If everything is granted, it builds an HDSMSDialog, wires onHdSmsClickListener and shows it. Nothing else is consulted, so the dialog shows even when mQRMessage says no SMS is sent, on pre-KitKat devices, or after the system SMS flow has already been handled. The KitKat check probably matters because the default-SMS-app concept only exists from that version.

I want to keep the permission check and add three more conditions: mQRMessage.isSendSMS(), AndroidUtil.isKitKatOrLater(), and a stored flag read with PreferenceUtils.getPrefBoolean(getApplication(), SYSTEM_SMS_BOOL, false). The flag defaults to false, so the dialog still shows when nothing has been recorded yet. I reuse that existing preference key rather than adding new state. Whatever runs when the condition fails still needs a look to confirm it continues the setup correctly. Tests should cover each false case suppressing the dialog, and all four conditions together showing it.